Enum adapters read their raw string through a shared helper, `ListStringHelper.readString`, which takes the reader, the custom scalar adapters and two name labels. All they need is the next string from the reader. We want them to read it directly, without depending on that helper.

Right now `StatusEnumAdapter.d` gets its raw value from `ListStringHelper.readString`. The call passes the reader, the string "reader", the `customScalarAdapters` and the string "customScalarAdapters". It then looks up the `ApprovalStatusValue` constant by raw value. The label strings look like argument-name checks. The adapter never uses `customScalarAdapters` for anything, so the helper only adds a dependency between the adapter and the value it needs. I'll call `reader.nextString()` directly and drop the `app.support.ListStringHelper` import. The lookup over `ApprovalStatusValue.values()` that follows is not touched. One thing still needs a look: whether the helper did more than read the string, such as a null check on `reader`. If it did, that check goes away.

The same pattern appears in many other enum adapters, across several packages and helper imports. I'll change them all the same way so none of them still depends on the helper. After that I need to check whether anything else still uses `ListStringHelper`. A test should feed a known raw string and confirm it maps to the expected constant. It should also feed an unrecognised string and confirm that adapters with a fallback, such as those that fall back to UNKNOWN__, still return it.